When I restore an archived recording and the server refuses, for example because the take isn't actually archived, the app keeps showing the recording as restoring and never tells me anything went wrong. Only a request that never reaches the server is undone today. Any answer from the server that isn't a success should do the same: put the list back the way it was and report the restore as failed. That keeps the screen honest about what the server holds, and the caller's error handling runs.

Right now `unarchiveRecording` saves the current list, marks the take as restoring, and sends the request with an `UnarchiveRecordingCallback`. That callback's `onResponse` does nothing at all. Only `onFailure` rolls back to the saved list, and presumably that path is also what reports the error through `onError`. So if the server answers with an HTTP error, or with a 200 whose body doesn't say success, the optimistic restoring state stays on screen and the caller never hears that anything failed. The class comment even says this outright: a received response, "even an HTTP error, changes nothing."

The smallest fix that keeps a single code path is to have `onResponse` hand any non-successful outcome to `onFailure`, wrapped in a retrofit `HttpException` built from the response. The check has to cover two cases: `!response.isSuccessful`, and a body whose `success` isn't true. A null body counts as a refusal too. I'd rather reuse `onFailure` than duplicate the rollback and reporting in `onResponse`, so both kinds of failure always behave the same way. Both doc comments need rewording to match.

The test should sign in, seed `recordingsListFromServer` with a known `PagingList` holding a non-archived take, call `unarchiveRecording`, and wait for the error callback to fire. It should then use `assertSame` to check that the exact same list instance is back in the live data, not just an equal one. That pins down that it's a rollback to the saved list rather than some rebuilt list.